Nothing checks today that a goal workout on the hosted treadmill ends on its own goal. A time goal should stop after its time, a distance goal once the belt has covered the distance, and a calorie goal once the calories are burned. A goal that ends on the wrong measure, too early or too late, is a real bug for a runner. I want end-to-end tests, one per goal type, that run a real workout and assert how long and how far the belt actually ran.

WorkoutRun already gives tests a landing host, await helpers and machine(field), which parses a numeric machine field. To judge whether a goal ended on the right measure, I need the belt's actual seconds and miles for one workout. The most direct source is the machine's odometer: "Total Time" as h:m:s and "Total Miles". I read both before and after, then subtract. This measures what the belt ran, not what the app reports, which is the point of the test. I keep one shared helper in WorkoutRun so that each goal test doesn't repeat the flow. The helper sets the next workout on Ifit.model(), goes to the Console, waits for a current playback segment, presses START, and then waits for WorkoutSummary with the finished workout's title matching. The title check makes sure the summary belongs to this workout and not an earlier one.

The app, the Console and playback share one process, so I limit each test class to one workout, as a fresh playback process has on a device. Each test passes its own time limit. The bounds should be loose but still separate the goals. A 60 s time goal at 1 mph should run at least 55 s and stay under 0.05 mi. A 0.1 mi goal at 12 mph should cover it within about 50 s. A 3-calorie goal should end well under 45 s and under a tenth of a mile.